The progress-tracker graph screen no longer lines up with the rest of the feature. The graph view contract, the shared event names and the presenter's state fields have all been renamed, and the graph presenter still uses the old ones. It also reads the metric list twice per refresh.

The edit and delete controls in the graph's call-out should be hidden for read-only definitions. They should also be hidden for pro-only definitions when the app is not the PRO edition, and shown otherwise.

The graph, latest value, delta and touch call-out must all work from the same entries so they agree.

Today `refresh()` in GraphPresenter loads metrics into `graphState.metrics` and maps them through `graphDataMapper` into `graphView.setData`. It then looks up the latest metric through `bodyMetricRepository.findLatest`. It computes the delta from a second `loadMetrics()` call, converts values with `valueConverter`, and finishes by toggling an upgrade banner. The banner shows for manual definitions, and for customizable ones outside PRO. `subscribe()` listens on `onDefinitionRefresh`.

The view side has moved on. The new graph view interface offers `showProgress`, `setValueText`, `setDeltaText`, `setSelectedTimeFrameText`, `setValueFormatter` and `showLegend`/`hideLegend`, and it has no upgrade-banner methods at all. ProgressTrackerGraphView already reads `presenter.graphState.entries`, `graphState.latestEntry` and `graphState.timeFrameSelector`. HistoryPresenter subscribes to `onMetricDefinitionChanged`. So the presenter has to follow the same names. The state now exposes `trackerSet.getSelectedMetric()`, `recordDatabase.getLatest`, `formatter.convertValue` and `preferences.buildProgressData`, and the event is now `onMetricDefinitionChanged`.

There is one real behavioural point beyond renaming. The touch handler indexes `graphState.entries` by the position of the nearest chart entry, so that list must be exactly what the chart was built from. I will store the result of `loadEntries()` in `graphState.entries` and pass the same list to `buildProgressData`. The delta then uses `graphState.entries` instead of loading again. The other option the code suggests is keeping a second load for the delta. That costs an extra query and could let the delta disagree with the plotted points if data changes between the two reads. Reusing the list keeps the chart, delta and call-out consistent.

The closing condition changes meaning, not just names. It becomes `readOnly || proOnly && notPro`, and since && binds tighter, that is readOnly or (proOnly and not PRO). When it is true, `hideLegend()` hides the call-out's edit and delete controls; otherwise `showLegend()` shows them. I will rewrite the comment to say this, because "banner" no longer describes it. `notPro` compares `graphState.analyticsTracker` against `Edition.PRO`. That field name is unclear for an edition value, and I still need to check what it actually holds before relying on it.

Edge cases stay as they were. `getLatest` may return null, and then the header keeps "-". The wording of the comment that mentions `findLatest` should probably be updated as well. With fewer than two entries the delta is null and the text is empty. Otherwise the delta is last minus first in list order. A non-duration definition still passes null to the axis formatter so that a duration formatter gets replaced. `redraw()` still runs after all setters. The `setAxisFormatter` helper now forwards to `setValueFormatter`. Other callers of the old names still need a look, including any remaining `onDefinitionRefresh` subscribers and HistoryPresenter's own banner logic, which is being moved to the same read-only/pro-only rule.

A test with a fake view should pin down several things. `showProgress` receives data built from the same list that ends up in `graphState.entries`. `loadEntries` is called once per refresh. A null latest gives "-". One entry gives an empty delta, while 80.0 then 78.5 gives a negative delta. The legend is hidden for read-only, hidden for pro-only outside PRO, and shown for pro-only on PRO and for ordinary definitions. It should also check that the formatter is set to null for non-duration definitions.